When the camera rejects a colour filter the user picks, the screen still acts as if the filter took effect. The activity keeps the rejected effect in its parameters and the filter button lights up anyway. The button and the stored state should match the effect the camera is really using, and no highlight should appear when no effect is active.

Right now the click listener writes the chosen filter into activity.colorEffect and activity.cameraParameters, then calls camera.setParameters. If that throws, the exception is only printed, so both fields keep the rejected effect. Later calls that reuse cameraParameters would probably carry it along too. The button highlight is worse: it depends only on whether the clicked position j is 4, not on what the camera accepted. So a rejected filter still gets the highlighted btn_fliter_light background.

In the catch block I will re-read the parameters with camera.getParameters() and take colorEffect from them. That way both fields hold the camera's real state, whatever it was before. Rolling back to a saved copy is another option, but asking the camera is simpler and can't drift. The highlight will then depend on colorEffect: normal when it is null or "none", highlighted otherwise. I allow for null because getColorEffect can probably return null on devices with no effect support. The layout restore and the captureButton re-enable still run either way. A test should use a camera that rejects setParameters and check two things: colorEffect falls back to the camera's value, and the button shows the normal drawable.